The billboard-quad drawing in RenderMagicObject is hard to read and maintain. Its locals are named f4 through f12, so nothing tells a reader which value is a texture coordinate and which is a size or offset. Every vertex call is also wrapped in explicit double casts. The routine should read clearly: the UV bounds of the icon, the quad's size and its anchor offsets should be obvious from their names. What it draws must not change at all: same vertex positions, same texture mapping, same colour, brightness and normal.

The method rotates to face the camera, reads the icon's UV bounds through func_94209_e, func_94212_f, func_94206_g and func_94210_h, and emits a single textured quad with four func_78374_a calls. The four bounds land in f4 to f7, and three constants land in f10, f11 and f12. From how they are used, f4/f5 pair with the horizontal texture coordinate and f6/f7 with the vertical. The value 1.0 is the quad's extent, and 0.5 and 0.25 are subtracted from x and y to shift the quad off its origin. The problem is only readability: the opaque names and the `(double)` casts on every argument hide that structure.

I plan to rename them to minU, maxU, minV, maxV, width, xOffset and yOffset and drop the explicit casts. The casts are redundant because func_78374_a takes doubles, so a float argument widens implicitly to the same value. A float expression such as width - xOffset is computed in float and then widened, just as before, so the vertices are bit-for-bit the same. I considered pulling the quad into a helper or making the constants static fields. A straight rename keeps this local and avoids touching anything else. The name width is slightly loose because it also serves as the height, and I accept that.

No other code should need changes because the names are local. A check should confirm the rendered quad is unchanged. The corners should still run from (-0.5, -0.25) to (0.5, 0.75). The minU/maxV corner should stay at the bottom-left and the maxU/minV corner at the top-right.